The descriptor value types expose their payload through one accessor, getLength(). That name is misleading for doubles, booleans and strings. Reading offsets, opacity, angles and flags should use accessors whose names say what is read (number, flag, text), so the parsing code reads correctly and stays maintainable.

Today OffsetDescriptor.fromDescriptor walks the descriptor's blocks. At key index 0 it sets result.horizontal, and at index 1 it sets result.vertical. In both cases it calls getLength() on either a TaggedDouble or a DoubleValue. The call returns a coordinate, not a length. The same name is used for BooleanValue flags and StringValue text in other parsers, which hides what each call returns. The value classes are getting meaningful accessors: getNumber for the double types, getFlag for booleans, getText for strings.

In this file I only switch the four double reads to getNumber(). The instanceof checks and the index-based switch stay as they are, so values come out the same. A block that matches neither type still leaves its field unset. The other callers need the same rename: DropShadowEffect, FillEffect, GradientSettings, GradientDescriptorParser and EffectSettings. Any remaining getLength() callers still need a look. A test should parse an offset descriptor with both tagged and plain doubles and check that horizontal and vertical match the input.